The repository factories in app.garvero.factory, including MelleNexRepositoryFactory, are built on the project's own provider interfaces, TypedProvider and Provider2, and not on the standard Dagger and JSR-330 types. Nothing that holds a plain javax.inject Provider can be handed to them, so the component and these factories cannot mix with standard Dagger code. MelleNexRepositoryFactory should accept and expose standard providers and be a standard Dagger factory. It should still build a new repository on every get() call, from the same nine inputs in the same order, with the same field names.

MelleNexRepositoryFactory implements TypedProvider. It holds nine public final Provider2 fields, one per repository dependency: the preference store, the DAO, the API, the local draft source, four mappers and the dispatcher provider. The constructor takes the same nine providers in the same order. The class comment says each get() call creates a new repository. Provider2 is imported from a package named animation, which is an unclear place for a DI type. Sibling files in this change import a Provider2 from other packages such as providing, so the project has more than one provider abstraction for the same concept.

The need is interoperability. GarveroComponent stores its bindings as Provider2 fields and uses its own ComponentChecks. Anything typed as javax.inject.Provider cannot reach these factories without an adapter. Moving the whole graph onto javax.inject.Provider and dagger.internal.Factory removes that friction. Dagger's Factory already extends Provider, so the factory itself becomes a standard provider that other code can accept.

I could write adapters between Provider2 and Provider and leave the factories alone. That adds a layer that exists only to bridge two identical contracts. I prefer a straight type swap across the component and every factory at once. The fields are public and the constructor signature changes, so a partial migration would not compile anyway. I keep implements Factory raw, just as TypedProvider was used raw, so get() keeps its current signature. I keep every generic argument inside the providers exactly as it is, including the nested Mapper types over List<ArisanDraft>, GroupRegistrationUiModel and MelleNexDto.

The field names are misleading. draftApi holds the MelleNexDao and draftCache holds the MelleNexApi, and only the Javadoc explains the ordering. Renaming them is tempting, but anything outside the class that reads these public fields would also need to change. I leave the names and comments alone and keep this a type migration. The parameter order also stays, since the Javadoc states it: DAO second, API third, dispatcher last.

Other code has to move with it. GarveroComponent, PaymentRepositoryFactory and GarveroGroupsRepositoryFactory switch in the same way. Everything that constructs MelleNexRepositoryFactory, or reads its fields, needs a look. That includes any static creation helpers, the remainder of this class, and further factories still importing Provider2 or TypedProvider. A test should build the factory from plain javax.inject.Provider lambdas and call get() twice. It should assert two distinct repository instances and that the DAO and API land in the right constructor slots. A compile-level check that no Provider2 import remains in these factories would catch a missed file.